The WebLogic home stub for MigracionMasiva is hard to read and maintain. Each of its ten method descriptors looks up the MigracionMasivaHome interface through a long conditional expression that checks and fills a static cache field, backed by a string-based lookup helper. The class name is written as a string, so a rename or a move of the interface is not caught when the code compiles. I want each descriptor to refer to the home interface directly and checked by the compiler, with the same runtime behaviour and the same descriptor flags, so the stub stays short and stays correct as the interface changes.

Right now the static initialization of the home stub builds md0 through md9, one MethodDescriptor per entry of m. For the interface argument, each one runs the same conditional: if the static field class$com$teldalio$cl$scl$migracionmasiva$session$MigracionMasivaHome is null, it calls the static helper class$ with the fully qualified name "com.teldalio.cl.scl.migracionmasiva.session.MigracionMasivaHome" and stores the result; otherwise it reuses the cached value. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The unusual field name is unclear, but its only job is this lazy cache.

The problem is that this hides something very simple. The interface is a fixed type known when the code compiles, yet it is named through a string the compiler never checks. Ten copies of a three-line ternary bury the part of each call that actually differs, the index into m. The comment above them says the descriptors differ only in the fourth boolean flag, and that is hard to confirm by eye while the Class argument takes up most of each statement.

I will pass MigracionMasivaHome.class directly in all ten constructors. Then I can delete the cache field and the class$ helper. I considered keeping one local variable assigned once from Class.forName, which would shrink the repetition. But that still depends on a string, still needs the exception conversion, and buys nothing over a class literal. The JVM already caches class resolution, so the hand-written cache adds no value. The failure behaviour stays close to what it is now: if the interface cannot be loaded, resolving the literal raises NoClassDefFoundError, which is what the helper threw before. Both approaches resolve the class through the stub's own defining loader. The flag arguments (false, true, false, true, 0) stay as they are for every descriptor, and initialized is still set to true only as the last step.

Some edge cases need care. The old lazy cache had an unsynchronized check-then-set on a static field. It was harmless because every writer stored the same Class, and that race goes away now. I need to make sure no other code in this file calls class$ or reads the cache field before I delete them, for example in the method bodies further down. If the stub does not live in the session package, it also needs an import of MigracionMasivaHome or a fully qualified literal. I still need to check the package declaration and the imports to know which.

The EO stub for the same bean uses the same pattern with MigracionMasiva. It should get the same treatment: pass MigracionMasiva.class, drop its own cache field and helper, and update its comment that talks about the class$ field. It keeps its own flag values, whose fourth boolean is false. Other generated stubs in the project probably follow this pattern too and may deserve the same cleanup later.

A test should pin down that after initialization each of md0 through md9 refers to the correct entry of m and carries MigracionMasivaHome.class as its interface, with unchanged flags. It should also confirm that a failure part way through, such as a short method array, still leaves initialized false. A matching check on the EO stub would confirm that MigracionMasiva.class is used there.